TickTimer drives its once-per-second callback through RxJava calls with unclear short names such as c_2, b_2, l_2.A, D, l and M. No one can tell from them what the timer does. Rewrite it against the readable RxJava 3 API so the code is maintainable and matches the other classes being converted. The ticking behaviour stays exactly as it is.

Today TickTimer keeps its handle in a field of type c_2. On start it first calls RxUtils.disposeQuietly(subscription) so two streams never tick the same counter. It then builds an interval of 1 second with l_2.A, moves delivery with D(b_2.b()), runs this::tick through l, and subscribes with M(). Read as the standard RxJava 3 API, these are Observable.interval, observeOn(AndroidSchedulers.mainThread()), doOnNext and a bare subscribe(). The field becomes a Disposable. RxUtils.disposeQuietly is being changed to take a Disposable as well, so the restart path still type-checks. I am translating names one for one rather than restructuring, for example keeping doOnNext plus an empty subscribe instead of using subscribe(this::tick). That keeps the behaviour provably the same and the change easy to review.

I am not touching the lifecycle part. The existing comment says a new observer is added on every start, so repeated starts register several. That needs a separate look. A test should pin down three things: tick runs about once per second on the main thread, a second start leaves only one interval active, and the field holds a live Disposable after start.